The DAO providers on the app component are named `primaryDao` and `secondaryDao`. Nothing in those names says which DAO each one supplies. Call sites have to cast the result to `SitesDao` or `UsersDao` and just trust that they picked the right one. The providers should be named after the DAO they provide, so wiring mistakes are obvious when reading the code.

Today `AppComponentImpl` exposes two DAO providers, `primaryDao` (switching id 4) and `secondaryDao` (switching id 6). `ActivityRetainedSwitchingProvider` takes the first and casts it to `SitesDao` for the `SitesRepository` that backs `SiteRepository`. It takes the second and casts it to `UsersDao` for `UserRepository`. Which DAO lives behind which provider is only recorded implicitly, through those casts. With names like "primary" and "secondary", a swap would compile and then fail at runtime with a ClassCastException.

I'll rename the fields to `sitesDao` and `usersDao` and leave the switching ids 4 and 6 exactly as they are. This is a pure rename, so the same objects get built. I'm renaming rather than adding comments because the name is visible at every use site. Any other references to the old field names probably need updating too, so I'll search the project for them. A test should resolve `SiteRepository` and `UserRepository` and check that both construct without a cast failure.